The design-system file that defines `MamariBackground` carries a `@file:JvmName("BackgroundKt2")` override, so Java callers have to reach the composable through an unclear facade class name. We want that override dropped so the facade takes its default Kotlin-derived name and callers refer to the background by a name that matches it.

Right now the Kotlin source in `app.designsystem` forces its generated facade to be called `BackgroundKt2`. That is why Java code like `ScrollableVideoContentLambda` and `PostHistoryContentLambda` imports `app.designsystem.BackgroundKt2` and calls `BackgroundKt2.MamariBackground(...)`. The "2" suffix says nothing about what the class holds and is confusing to read. The file is also being moved. Once the JvmName annotation is gone, Kotlin names the facade after the file. The Java callers will use `MamariBackgroundKt`, so the moved file is probably named MamariBackground.kt.

The alternative is to keep a JvmName but pick a better string. Dropping it lines the facade up with the file name, and nobody has to keep the two in sync by hand. Every Java call site must switch both its import and its qualified call. The arguments stay exactly as they are: the null modifier, the remembered composable lambda, and the trailing 48 and 1. Kotlin callers are unaffected because they import the function directly. I still need to search the project for any remaining `BackgroundKt2` references. A compile of the modules that use it is the real check, along with a quick look that both screens still render their background.